The image-text settings view does not build against the current project. It refers to a location view binding name that no longer exists, imports a display helper from a package it has left, and uses an unclear extra wrapper to compute the right margin of the link rows. The view should compile again and keep its 24dp right margin on both link rows.

Today ModifyImageTextSettingView wires its location click handler through binding.locationView. It sets the right margin of itemLink and itemTopicLink by passing DisplayUtils.dpToPx(24) through c_2.b, with DisplayUtils imported from util. The display helper now lives in the display package, as other files in the project use it. Its dpToPx takes a context and a float, which is how I call it here. The location view's binding field is vLocation, so I rename the reference. Other views are moving to their binding names in the same way, such as btnIKnow and tvTopicGuide. setRightMargin on the item view takes an Int and replaces the right padding, so the helper's result can go straight in. The c_2.b wrapper and its import are no longer needed.

I keep the value at 24dp rather than moving to DensityUtil. One other fragment uses DensityUtil, but the display.DisplayUtils form is what the neighbouring editor files use. I still need to check that the display.DisplayUtils dpToPx overload I call returns an Int.

A test should check that both link rows get a right padding equal to 24dp for the device density. It should also check that tapping vLocation still triggers LocationClickListener.